The wallet app's network response listeners, including PaymentSuccessListener, implement an unclear interface, c.a.a.s.b_2, through a single-letter callback method a. This makes them hard to read and maintain. They should use the standard Volley string response listener contract, with a readable callback name.

PaymentSuccessListener currently implements b_2<String> from c.a.a.s. Its callback is named a(String). When the response equals "Data is correct", it stores the decrypted username preference through the activity. The interface and method names say nothing about their role. The class is plainly a string response listener for an HTTP request, so it should implement com.android.volley.Response.Listener<String>, whose single method is onResponse. I change the import and the implements clause and rename a to onResponse. The try body stays as it is. That includes the equality check and the savePreference call with "POST_FINGERPRINT".

This has to happen across every listener that uses b_2 at the same time, or the types stop lining up. The payment, home, transfer, profile, QR, sign-in, buy, donation, mall and balance listeners all follow the same pattern. The places that pass these listeners into request objects probably expect b_2 too, so they still need a look. Their request types may also have to move to Volley. A compile of the whole project should pin this down. A simple test could deliver "Data is correct" to onResponse and check that the preference is written. It could also confirm that any other string leaves it unset.